When a request on the empowered screen fails, the pull-to-refresh spinner never stops, and when loading a single item by id fails, the loading indicator stays up. On network errors the screen should leave its busy state, so users aren't stuck looking at an endless spinner.

In EmpoweredVM, each request runs with a StringCallback that only overrides onSuccess. For the two list-style requests, the spinner is stopped in onSuccess with iEmpowered.getRefreshLayout().setRefreshing(false). For the request that passes an "id" param, the indicator is cleared with closeLoading, probably also from onSuccess. When a request fails, only the default error handling runs, so the spinner or the loading state is left as it is.

I'll override onError in all three callbacks. Each override calls super.onError so the base callback keeps its behaviour, then clears the same UI state that its onSuccess path clears. So the first two call setRefreshing(false), and the id request calls iEmpowered.closeLoading(). I'm choosing this over a shared base callback because the cleanup differs per call and there are only three of them. It's worth checking whether onFinish would fire on both paths, which would cover success and failure in one place. A test should simulate a failed response for each request and check that refreshing is false, or that closeLoading was called.